The query classes and callbacks in the app, ActiveStatusQuery among them, extend and call opaque helper types whose purpose is not clear from their names. They should use the standard Kotlin function, lambda, unit and null-check types, so the code reads plainly and behaves the same.

ActiveStatusQuery extends fv.l_2, implements ev.l_2, and calls fv.k_2.f to reject a null argument, casting that argument to ru.n_2. Across sibling classes, fv.k_2.f(x, "name") appears as the parameter null check, ru.n_2.a as the returned unit value, and the ev.l_2<String, ru.n_2> signature as a one-argument function. Those helpers probably map onto the Kotlin runtime's Intrinsics, Unit, Function1 and Lambda, but I still need to confirm that before relying on it. Keeping the unclear names makes every reader work out that mapping again.

I'll switch the superclass to Lambda, the interface to Function1, the cast to Unit, and the check to Intrinsics.checkNotNullParameter with the same "it" label, and add the four kotlin imports. The query body stays as it is. The same swap has to go through the other callback classes. A test should confirm that invoke still returns the same count and still throws on a null argument.